After a successful upload, the code that removes the matching local record sometimes deletes the wrong row or hits a null. It reads the shared "current record" at a later moment instead of using the one that was checked. The record present when the upload finished should be the one deleted.

Right now, after the null check on SceneWorkAdapter.record_item, I start an Observable.just(1) that is observed on Schedulers.io(). The lambda reads SceneWorkAdapter.record_item again only when it runs on the io thread. That field is a shared static. If the adapter sets it to another item or to null in the meantime, record_itemDao.delete gets a different record than the one that passed the check, or gets null. The check and the use are split across threads, so the check does not protect the use.

The fix is to read the record once, on the calling thread, right after the null check, and pass it into the stream with Observable.just(SceneWorkAdapter.record_item). The subscriber then calls record_itemDao::delete on exactly that item. I would rather do this than copy the field into a local variable, because the value now travels through the stream itself. The CompositeDisposable.delete call stays as it is, and it still needs a separate look. A test should set record_item, start the delete, change or null the static field before the io work runs, and check that the DAO deletes the original record.